On the exchange record screen, if loading the next page fails (no network or a server error), the page counter has already moved on. The next scroll then skips a page of records. Failed loads should leave the position unchanged so retrying fetches the same page. Separately, the screen reports itself to statistics under the wrong name, ExaminingReportActivity, and should use its own name.

The list uses pageIndex for paging. It is probably incremented before a load-more request goes out. When the no-network branch runs, it only shows the no_net toast and stops the refresh and load-more indicators. showError does the same with the server message. Neither one rolls pageIndex back, so a failed page is never requested again. I will decrement pageIndex in both failure paths, but only when it is above 1. That keeps a failed first-page refresh from pushing the index to 0 or below. This assumes load-more increments before calling, and refresh probably resets to 1, which I should confirm.

Resetting pageIndex to 1 on error would be wrong, because it would throw away the pages that loaded fine. A test should simulate a page-3 failure, then check that the retry asks for page 3 and that a page-1 failure leaves the index at 1. I will also correct the fragmentOnResume label to "ExchangeRecordActivity".